The password callback interface in SettingsFragment names its cancel method `onCancel2`. The "2" carries no meaning, and it makes every password prompt across the app read oddly. Callers in the channel list, categories and tools settings screens implement it too. The cancel hook should have a plain, obvious name everywhere, with no change to how cancelling or wrong-length passwords behave.

`PasswordCallback` declares `onCancel2()` and `onPasswordEntered(String)`. SettingsFragment calls `onCancel2` in three situations: when the dialog's cancel button is pressed, when the entered password is null, empty or not exactly 6 characters long, and when a stored-password check fails and the error toast is shown. Two anonymous wrappers inside SettingsFragment also implement `onCancel2` just to forward to the outer callback. Why the method carries a "2" is unclear. I'm renaming it to `onCancel` on the interface and at every call site and override, and leaving the logic alone. The `length() != 6` check, the toast, the `dismiss()` calls and the `cancelable` flag all stay as they are.

This is an interface method, so every implementer has to change at the same time or the build breaks. That means ChannelListFragment, both prompts in CategoriesFragment, and the ToolsSettingsFragment callbacks, including its own `onPasswordDialogOk` and `onPasswordDialogCancel` helpers and the javadoc that names the method. I'll still search the rest of the project for any other `onCancel2` reference. One risk to check is whether some class implements both `PasswordCallback` and another interface that already has an `onCancel` method, because the two could collide. No test exists for this yet. A useful one would check that a 5- or 7-character entry and the cancel button both reach `onCancel`, and that a 6-character entry reaches `onPasswordEntered`.